Proxy profiles cannot be passed between Dart and the Android side over the plugin's Pigeon channel, because the profile class has no way to be turned into, or rebuilt from, the list form the codec exchanges. Profiles need to round-trip intact, field for field, in both directions.

SingboxProxyProfile today has only its constructor and fields (id, name, type, configJson, secretJson) plus toString. The codec for this Pigeon file writes data classes as lists of their fields in declaration order and reads them back from such lists, so the profile needs a static fromList and an instance toList. I follow the same shape as the other data classes: Arrays.asList of the fields, and casts by position when rebuilding. I need to confirm that the constructor's parameter order really is id, name, type, configJson, secretJson. If it is, passing list elements 0 through 4 straight through is correct. The file needs java.util.Arrays and java.util.List imported.

For edge cases, the type element arrives already decoded as a SingboxProxyProfileType, because the codec turns the enum's raw code into the enum under type id 129. That means a plain cast works, and a null stays null. Arrays.asList accepts null fields, so null secretJson or configJson values survive. A test should encode a profile through the codec and decode it back. It should check every field, with the type set and also with nullable strings left null.